The disease detail screen writes the server host as a fixed string into every request it makes: loading the detail, adding and removing favourites, and saving the font size. The host should come from the app's shared configuration, like the user prefix and the font-size value already do, so it can be changed in one place.

The font-size dialog on this screen is built through a helper with unclear single-letter names and internal field writes. It should use the standard support-library alert dialog, with the same title, custom layout, buttons and behaviour.

This activity builds URLs in four places, and each starts with "http://" followed by a fixed host literal. The first is the detail fetch when the cached entry's memo is empty. The second and third are the favourite add and remove threads that call getuser.aspx with type=4 and typeid=6. The fourth is the font-size save request with kind=ztsize. Some other parts of those URLs already come from TextLinkUtil: the user id from TextLinkUtil.prefix and the size from TextLinkUtil.appId. Only the host is hard-wired. The sibling detail screens each carry their own different literal, so the host is really app-level configuration copied into every file.

The font-size dialog is built with g_2.a. The code sets dialog.a.f for the title, calls b(sizeView) for the layout, writes a.h and a.i for the positive button, writes a.j and a.k for the negative button, and then calls a().show(). These names are unclear, and writing the builder's inner fields directly makes the code hard to read and easy to break.

I plan to replace each host literal with TextLinkUtil.host and leave the paths, query parameters and the "&var=1" suffix exactly as they are. I could add a constant local to this file, but the neighbouring activities need the same value, so one shared field is better. For the dialog I will use android.support.v7.app.AlertDialog.Builder with setTitle, setView, setPositiveButton, setNegativeButton and create().show(). The other detail activities are moving to this same support AlertDialog, which keeps the dialogs consistent. The framework android.app version could look different under the AppCompat theme. The listener bodies stay as they are. The positive handler still reads the radio buttons and updates the text sizes. The negative handler still does nothing, and popupMenu.dismiss() still runs after the dialog is shown.

The host field needs a look before I rely on it. It must be set before any of these requests run. If it is null, string appending would quietly build a URL starting with "http://null". The cache-hit branch does not touch the network and stays the same. Converting the anonymous listeners from field assignments into method arguments changes the closing punctuation from "};" to "});". The parameter named dialog in the inner onClick listeners shadows the builder variable, which is harmless because the body never refers to the builder.

In this file, the g_2 import gives way to the support AlertDialog import. The same change has to happen in the other detail activities, which also use g_2 or AlertController and have their own host literals. I should check that TextLinkUtil actually declares host, and find where it gets its value.

A test should check that each of the four request URLs is "http://" plus the configured host plus the same path and query as before, and that nothing else in the URLs changes. For the dialog, it should check the title "选择内容显示的字体大小：", the "确定" and "取消" buttons, and that the pre-checked radio button follows TextLinkUtil.appId as before. It should also check that pressing confirm still sends the ztsize request and applies the new text size, and that cancel changes nothing.